The crash-report hook labels any "Failed to deserialize pose" error as a Cobblemon pose problem, even when the failure does not come from Cobblemon. Pose errors should count only when Cobblemon code is in the stack, so unrelated mods are not blamed.

In Detector, the "parte" rule already requires deCobblemon(t), which checks the whole cause chain starting from t. The POSE rule matches on the message alone, so any exception with that text gets labelled "pose". I'll add the same deCobblemon(t) condition to the pose branch and widen the comment so it says the chain check covers poses too. Checking the whole chain, and not only the cause whose message matched, matters because the pose error may be wrapped in another exception. Messages that are missing or that match no rule behave as before.

The tests also need to change. In ReglasTest the pose cases must carry a Cobblemon frame (the `parte` cause), and one of them should wrap it inside another exception so the chain walk is covered. CierreTest builds its IllegalStateException without Cobblemon frames, so it would no longer be classified. I'll give it a stack trace with a frame from com.cobblemon.mod.common.client.Poser. The expected query "c=SC-93&w=1.0.0&x=pose&m=walk" and the wait of at least 1.4 seconds should stay the same.